The month order chart's axis labels stop short of the data. In the difference chart the top and bottom ticks sit below the largest bar, and in the price chart the lowest label is above the widened minimum. The ticks should reach the full padded range on both charts.

In the difference chart, yValue[i] is (KEDU_COUNT / 2 - i) * scaleHeight. Going by the comment, KEDU_COUNT is probably 7, so the outer ticks sit at ±3 steps. With scaleHeight equal to maxDifference / 4, the top tick is only three quarters of the padded maximum. A largest magnitude of 500 pads to 600 but the top tick is 450, so the tallest bar goes past the top label. Dividing by 3 puts the outer ticks at ±maxDifference, giving 600 and −600 for that example. I keep the tick count as it is and only change the divisor, and I rewrite the comment to match.

The price chart has the same off-by-one. The loop labels seven points, i from 0 to 6, but hValue is (max − min) / 7, so the last label sits one step above min. Dividing by 6 makes yValue[6] land exactly on min. A test should check that the first and last labels equal the padded extremes: 600 and −600 for a largest magnitude of 500, and 20.6 and 9.6 for prices 10 to 20.